The test helper that waits for a window to appear is flaky. It evaluates the caller's condition, which typically looks up a node in the scene, from the test thread while JavaFX is still building or changing that scene. Lookups then sometimes fail or hit inconsistent state. Waiting for a window should give reliable results in UI tests such as the rooms tests.

Right now attendiFinestra polls with WaitForAsyncUtils.waitFor. Each poll streams listTargetWindows() on the test thread and tests isShowing plus the caller's predicate, such as w.getScene().lookup("#plusIMG") != null. It then streams the windows again, still off the FX thread, and returns the first match or throws. Scene graph lookups are not thread-safe, so a lookup running while the FX thread swaps or lays out the scene can see half-built state. That is the cause of the intermittent failures.

I'll put the search in a single Callable that returns the matching window or null. I'll run it through WaitForAsyncUtils.asyncFx inside the waitFor condition and once more for the return value, so both the predicate and the window walk happen on the FX thread. I prefer this to an ad hoc sleep or a retry around the lookup because it removes the race instead of narrowing it. If the window disappears between the wait and the final call, the result can now be null rather than throwing, and callers may need to cope with that. Separately, StanzeTest still has to call waitForFxEvents after opening the index, because the toolbar icons appear only after the first layout pass. A test that repeatedly opens the index window should pass reliably.